The view binding classes, LabelBinding2 among them, implement an opaque interface `a_2` whose root accessor is named `a()`, and they look up child views through an unclear helper `b_2.a`. Code expecting the standard ViewBinding contract cannot use them. They should follow that contract and become readable.

Right now LabelBinding2 implements `z0.a_2` and exposes its root LinearLayout through an override called `a()`. In the bind path it resolves `R.id.textView` with `b_2.a(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block when the result is null. The names say nothing, and anything typed against androidx's `ViewBinding` cannot accept these classes. So I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same LinearLayout return type, and use `ViewBindings.findChildViewById` for the lookup.

The lookup keeps the same null-check and `missingId` fallback, so a missing view should still end in the error path. The same swap is happening across the sibling bindings: TitleValueBinding, RecyclerHeaderBinding, RelativeActionBinding, RelativeButtonRowBinding, PinEntryBinding and others. Any caller still invoking `a()` on these bindings needs a look so it moves to `getRoot()`. A test should inflate the label layout and check that `getRoot()` returns the LinearLayout and that the TextView is bound. It should also check that a layout without `textView` still reaches the missing-id error.